WarmupView's onDraw passes a null Paint to Canvas.drawRect. A null Paint is not a valid argument there and can probably crash or misbehave when the view draws. The view should draw without errors, keeping its current rendering behavior.

Right now onDraw calls super.onDraw and then canvas.drawRect with zero coordinates and a null paint. drawRect expects a real Paint, and handing it null is likely to throw when the framework reaches the native draw, or at least is undefined. The rectangle is zero-sized, so nothing visible is meant to come out. The call looks like it exists only to exercise the drawing path, which fits a class called WarmupView. So the fix is to supply a valid Paint and leave the coordinates alone.

I could create a new Paint inside onDraw, but onDraw runs every frame, and allocating there churns garbage and triggers lint warnings. So I'll hold a single final Paint field, default-constructed in the field initializer, and import android.graphics.Paint. Nothing else needs to change. A test should attach the view, force a draw, and confirm it completes without an exception.